When a player dismisses the "watch an ad for this item?" dialog with the back key or by tapping outside it, or when the reward ad loads as null, GameManager.adEnd is never set. The game keeps waiting for an ad outcome that never arrives. Every path that ends the ad flow without a reward should report 1000, as the cancel button already does.

Today the confirm dialog writes GameManager.adEnd = 1000 only inside the 取消 button's click handler. Roles are swapped here: 确定 is the negative button and loads an ad, 取消 is the positive one. A cancel that comes from the back key or an outside tap never runs a button handler, so adEnd stays at whatever it held. I'm adding an OnCancelListener that writes 1000, rather than calling setCancelable(false). That keeps the dialog dismissable, and it covers both cancel routes with one hook. A button tap triggers dismiss, not cancel, so the listener shouldn't double-write on the confirm path.

In onRewardVideoAdLoaded, a null mmAd posts MMAdError(-100) to mAdError and returns, and adEnd is left at 0. I'll set 1000 there too, before the return. The existing test for the null ad currently asserts 0. It should now assert both -100 on mAdError and 1000 on adEnd, and the test name should say so. A test that cancels the dialog and checks for 1000 would also be worth adding.